Across the codebase, including the slide item adapter, many methods store a value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In the adapter's bind logic, the branch that is not numbered reads a string from timeOrder at the given position into a local, then sets it on textA.textView. findTargetView logs the result of mRecyclerView.findChildViewUnder(x, y), then calls it again, stores the result in a local and returns it. Neither local adds meaning, so I inline both. The numbered branch converts order.get(position) with String.valueOf, so it is less trivial, and I leave it alone. The logging call stays as it is. findChildViewUnder still runs twice, once for the log and once for the return, and I do not merge those calls in this pass.

The same "redundant local variable" cleanup applies to many other classes, such as the search activities' getBtnText and getEtSearchText, GetCurrentDateUtils, and onCreateView inflations. I apply it uniformly and change no semantics. A test only needs to confirm that the displayed text and the returned child view are the same as before.